The frame counter in PipView18 is named `lastimage`. It reads as if it holds an image, but it actually counts how many frames have been recorded during a save. That makes the recording loop in onDraw and the progress reporting hard to follow. The counter should carry a name that says what it counts. The same rename is going into the sibling PipView classes, and these views should stay consistent so anyone reading one of them understands the others.

In onDraw, while `videosave` is true, the float `lastimage` gates the recording. Below 180, the view draws the bitmap, reports `(lastimage / 180) * 100` as progress, hands the bitmap to `screen_recorder.recordBitmap`, invalidates and increments the counter. At exactly 180 it draws once more, and only when `finishRecording` returns true does it clear `videosave`, reset the counter to 0 and report the file. `setsavetrue` also resets the counter to 0. Nothing in this is broken. The problem is only that the name suggests a bitmap or the index of a "last image" rather than a running count. I'm renaming it to `recordedFrames`, the same name used in PipView17, PipView4 and the other float-counter views. PipView8 gets `frameCount` because its counter also loops during preview.

I keep the field a float on purpose. The progress expression depends on float division, and switching to int here would silently make every progress value 0 until the end. The field is public, so I still need to search the project for any outside reader or writer of `lastimage` on PipView18 and update it. The comment in onDraw mentions the old name, so it changes too. Behaviour should not change at all. A test could check that progress still reaches 25 at frame 45 and that the file is reported only after `finishRecording` succeeds at frame 180.